The MD4 class and the SHA-256 class each carry their own full copy of the same 64-byte block machinery: input buffering, 0x80 padding, the 64-bit bit-count trailer and writing the state out. The copies differ only in byte order, initial state and compression. MD5 and RIPEMD-160 already reuse the MD4 copy, but the SHA side does not. Any fix to padding or buffering has to be made twice and can drift. I want one shared implementation of that framing for all these digests. Every digest's output must stay byte-for-byte the same.

Today RecordLayerV2 extends Hash and owns state, buffer, bufferOffset and length. Its update fills the 64-byte buffer and calls a private block(), which reads the buffer as little-endian words, runs compress() and clears bufferOffset. Its finish appends 0x80 and adds an extra block when bufferOffset goes past 56. It then writes the bit count little-endian into bytes 56–63 and outputs state.length*4 bytes, low byte first. CompressedRecord (RIPEMD-160) gets its five-word state by overriding reset: it calls super.reset and then replaces state. Sha256Digest repeats all of this nearly line for line. The differences are that the bit count goes in from byte 63 backwards and the words come out high byte first. Its output length is count/8 rather than the state length, and it already has an initialState() hook.

I'll lift the shared framing into an abstract base under Hash. The base holds the fields, clone, reset, update and finish. A subclass supplies initialState(), bigEndian() and a protected block() that compresses the buffer. The base clears bufferOffset after each block, so block() no longer does it. I thought about having Sha256Digest simply extend RecordLayerV2. That would make SHA-256 an MD4 and drag in the x array and MD4's compress, so a neutral base is cleaner. One boolean for byte order is enough because the only two layouts are the little-endian MD family and big-endian SHA.

Other classes need to follow. CompressedRecord's reset override becomes an initialState() override, since the base reset calls initialState(). RecordLayerV2.clone keeps only its fresh x and leaves the state and buffer copies to the base. The output length now comes from count/8 rather than state.length*4. I need to confirm that RecordLayerV2's constructor sets count to 128 and that ChecksumEngine's count is 128 too. CompressedRecord sets 160. Count/8 probably also serves a SHA-224 subclass of Sha256Digest by truncating the output, which I should check.

Tests should compare known vectors for MD4, MD5, RIPEMD-160, SHA-224 and SHA-256 against the current output. Input lengths should include 0, 55, 56, 63, 64 and 65 bytes, since those sit around the extra-padding-block branch and the full-buffer flush. The same data should also be fed in small uneven chunks. A clone taken mid-stream should finish independently of the original. After finish, the digest should reset so it can be reused.